Every Robolectric job test declares its own screen size, and they disagree: some classes run at 640dp tall, others at 3000dp or 8000dp, and single tests override their class again so the first page's tabs and lists have room. I want one common screen setting for all these tests, so adding a test no longer means picking a size.

Right now HomePagesJobsTest runs the class at w360dp-h640dp-xhdpi. Two of its tests, the new-home gauges test and the enhanced-diagnosis not-supported test, switch to h3000dp. DashboardJobsTest follows the same pattern. Their comments give the reason: the first page's tab pager and lists sit below many stacked views, so on a short screen they lack room. ScanJobsTest goes up to h8000dp for this. The sizes differ class by class and test by test, and that is fragile.

My plan is to drop the qualifiers from every class and method and set the screen once for the whole test setup, probably in the project's Robolectric configuration, instead of a shared base class or a copied annotation. That default needs a look. It has to be at least as tall as the tallest need, which is ScanJobsTest's 8000dp, and it should keep 360dp width and xhdpi so layout and pixel-based checks stay the same. Classes that still need shadows keep @Config with only the shadows, and the unused Config import goes away where nothing else uses it. That includes StartApp on the Java side. The suite run should confirm that tests which passed at 640dp still pass on a taller screen, for example anything that relied on scrolling or on a view being off-screen, and that the per-test overrides are no longer needed.